The site-collection screen's data binding is out of step with its handler activity. The handler now exposes its house observable as `house` and names its click actions openCollectPerson, openClearHouseType1, openClearHouseType2, openClearHouseType3, openClearHouseType4, openAddPunishment and openBackVisit. The binding still reads `data` and calls the old names (addPersonInfo, houseClear, educate, repatriation, promise, addPunishment, returnVisit), so it no longer matches the handler. The binding should follow the new names. Section visibility should still follow the house type, and each button should still reach the same action as before.

The binding for the site-collection activity reads the handler's house ObservableField in two places. One is under the 0xd dirty mask, where the house type decides which sections are active. The other is under the large combined mask that covers many dependent views. Both read `handler.data` and register it in observer slot 0. The click dispatcher then calls seven handler methods under their old names. The handler now calls that field `house` and uses open*-style names for its actions, so the binding no longer lines up with it. Other bindings in the project are being updated the same way: the reset-password and floating-resident bindings follow renamed fields and methods.

I point both reads at `handler.house` and keep the registration in slot 0. Because both reads register the same field in the same slot, there is still a single observer. I also update the comment that says replacing the ObservableField on the handler is not observed until the handler is set again, so it names `house`. I don't add a second slot or a new dirty bit. The field is the same object under a new name, so the flag layout stays as it is.

The click mapping needs care. Each old action has to go to its matching new one: addPersonInfo to openCollectPerson, houseClear to openClearHouseType1, educate to openClearHouseType2, repatriation to openClearHouseType3, promise to openClearHouseType4, addPunishment to openAddPunishment, and returnVisit to openBackVisit. Mixing up the numbered clear-house types would compile but open the wrong screen. A test should click each button and check that the right handler method runs. It should also call `set()` on `handler.house` and check that section visibility rebinds. With a null handler there should be no crash. I still need to check the layout XML so it uses the same names and regeneration doesn't undo this.